Constraint handling in the painter modifier node relies on helpers that are scattered across several overlapping utility classes. The padding, offset, size-range and intrinsic measure-policy code also uses its own variants. The measure path also reads the child's size from `placeable.width` and `placeable.height`, while the other layout nodes read it from `offsetX` and `offsetY`. All of this should go through one shared way of reading, creating and clamping packed constraints, and the node should report its child's measured size the way the other nodes do. That gives consistent sizing behaviour and a single place to reason about it.

The node's scaling helper works in two steps. It takes the painter's intrinsic size, or falls back to the minimum width and height when a dimension isn't finite. It clamps each value with `ConstraintsUtils.constrainWidth` and `ConstraintsUtils.constrainHeight`, packs both into a long as floats, scales that long, and clamps the rounded result again before building constraints with those values as the minimum width and height with `SpecUtils.copy`. The four intrinsic methods build probe constraints with `ConstraintsUtils.createConstraints(0, i, 7)` or `(i, 0, 13)`, run them through `computeScaledSize`, and take the larger of the painter-derived value and the child's own intrinsic. So this file pulls from two helper classes: `SpecUtils` for reading bounds and copying, and `ConstraintsUtils` for clamping and creation. The padding, offset, size-range and measure-policy nodes use `ConstraintMath`, `ConstraintUtils` and `SizeConstraints` for the same jobs. None of that earns its keep.

I'm consolidating everything onto `SpecUtils`, which becomes a Kotlin object with `@JvmStatic` methods over Compose's `Constraints` value class. Constraints then stay a plain long on the Java side, and clamping, creation and offsetting all delegate to the library's own `constrainWidth`, `constrain` and `offset`. In this file that means `constrainWidth`, `constrainHeight` and `create` move onto `SpecUtils`. The arguments stay identical, including the trailing 7 and 13 on the probe constraints and the 10 passed to `copy`. What those trailing integers encode is unclear from the call sites, so I'm carrying them over unchanged rather than reinterpreting them.

I considered keeping `ConstraintsUtils` as a thin forwarder to avoid touching call sites. That would just leave yet another name for the same operation, and the sibling files are migrating at the same moment anyway. A single entry point is simpler. Once nothing else references the old helper classes they can probably be deleted, but I still need to search the project for remaining callers before removing them.

The other fix is in `measure`. It currently hands `placeable.width` and `placeable.height` to `KeyedFetcher.fetchDefault`. Every other node reads the measured size of an `OffsetLayoutNode` from `offsetX` and `offsetY`: the measure policy, the size-range modifier, the offset modifier, and, after this round, the padding modifier too. The names are unclear, but the convention across the layout code is that those two fields carry the child's measured size. I'll switch this node to them so it reports what the child actually measured. I should check what `width` and `height` hold on that class and whether anything else still reads them.

Edge cases stay as they are. When the painter has no intrinsic size, the intrinsic methods still defer straight to the child. When only one dimension is finite, the other still falls back to the minimum bound. The second clamp after scaling still keeps a scaled size within the incoming bounds. With the Compose-backed helpers, the behaviour at unbounded maxima should follow the library's semantics, which I expect to match the previous helpers for ordinary inputs.

For tests, I'd cover a painter with a known intrinsic size, such as the 120×80 in the comment. It should be measured under loose, tight and partially bounded constraints, and the assertions should check that the reported size equals the child's measured size and respects the bounds. I'd also check that max and min intrinsic width and height return the larger of the painter-derived value and the child's intrinsic. Finally, a painter without intrinsic size should pass all four intrinsic queries through untouched.